Terrain update packets currently yield only a single list of mobs, so the client has no way to learn that a mob has left or been removed. Stale mobs linger in the local cache. The update handling should let the server tell the client which mobs to delete as well as which to update, so the cache stays accurate.

In the packet-type 6 branch of PacketProcess, the UpdatePacket is turned into one list of mobs by PacketFactory.parseUpdatePacket. That list goes to updateCache.update, and whatever comes back becomes listMob for the code after it, which starts by looking up the player's own mob with charactorId. Nothing on this path carries removals, so a mob that disappears on the server probably stays in updateCache forever.

I'll have the parser fill two lists the caller passes in, one for updates and one for deletions, using LinkedList for both. Then updateCache.update takes both lists and still returns the merged result as listMob, so the code that follows does not change. The alternative is a flag on each Mob, but that would mean every consumer has to filter. Separate lists keep the intent explicit. PacketFactory, the cache class and the server-side packet builder probably all need changes to match. A test should check that a deleted id is dropped from the cache and no longer returned, and that a packet with an empty delete list behaves as it does now.